Resources that live inside a loaded pak cannot be fetched today: getResource only serves pak number 0 (loose files such as "res5.bin") and returns null for every other pak number. It should also return files from a loaded pak. Pak loading should also stop keeping partial data when a pak is missing or cut short.

At the moment getResource splits the ID into a file index in the low 16 bits and a pak number in the high 16 bits. It handles only pak number 0, by reading the loose file, and gives back null for anything else. The loader already fills fileBytes[currentPakIdx][i] for each file in the pak. So the data is there, but nothing reads it. I'll add a branch for pak numbers other than 0 that returns fileBytes[pakIdx - 1][index]. The minus one matches how getIDFromHash encodes the slot plus 1. The branch is guarded on fileBytes not being null, so it still returns null when no pak is loaded. I'll update the doc comment to say this.

Returning pak data exposes a loader problem. It fills each buffer with one dis.read(), which may read less than the whole buffer, and the return value is not checked. That could leave silently truncated resources, so I'll switch to readFully. A short stream then throws instead of being accepted. Right now the catch block swallows that error and leaves a half-filled table behind. It should call closeResource() so a missing or short pak counts as not loaded, though I still need to check what closeResource resets. Tests should cover four things: a pak resource returns the exact bytes, pak 0 still reads the loose file, a truncated pak leaves fileBytes empty so lookups give null, and an index past the pak's file count. That last case will probably throw, because nothing checks the range.